The Bluetooth connect-retry step in the home screen flow is out of step with the rest of the app. It still pulls its command codes and utility helpers from an outside package, and it refers to home-screen members by names the home screen no longer uses, so it no longer lines up with the app's own code. It should work with the app's own utilities and the home screen's current members, while keeping exactly the same connect-and-retry behaviour.

Right now `ConnectRetry.run` checks `AppUtils.isBluetoothConnected()`. When the link is up, it cancels the queued retry on `mainHandler`, sends `CommandCodes.connectRequest`, clears `HomeActivity.scorpioConnected`, and queues the follow-up if the link is still there. It then saves `swipe_state` as false and `ecall_temp` as 0 and calls `startStatusListener()`. When the link is down, it reposts `pendingSeekRunnable` after `statusPollIntervalMs`. `HomeActivity` now imports `CommandCodes`, `AppUtils`, `BluetoothConnection` and the other helpers from `com.torvirel.bluesense.s201.utils`. `ConnectScheduler` now writes to `connectTimeoutRunnable` and posts it on `connectHandler` with `delayMillis`. So this class has to follow: `mainHandler` becomes `connectHandler`, `pendingSeekRunnable` becomes `connectTimeoutRunnable`, `statusPollIntervalMs` becomes `delayMillis`, `scorpioConnected` becomes `vehicleLinked`, and `startStatusListener` becomes `initDataWorker`.

I'm only renaming and repointing. The control flow and the order of steps stay the same, and the second connection check before the follow-up stays. `HomeConnectFollowUp` still comes from the `com.carconnect.app.core.ui` package, and I'm leaving it there. I still need to confirm that its own references to `HomeActivity` match the new names. I also have to make sure `initDataWorker` really starts the same worker the old listener call started, and that the `utils` `CommandCodes` keeps the same `connectRequest` bytes. A test should check two paths. When disconnected, the retry reposts itself on `connectHandler` using `delayMillis`. When connected, it removes that callback, sends `connectRequest`, leaves `vehicleLinked` false, saves both preference values, and calls `initDataWorker` once.